The model class for recommended apps is named `Profile`, which suggests a user profile rather than an app recommendation. Anyone reading the slide menu, adapters, or download reporting code gets confused about what the objects represent. Rename the type so its name says it is a recommended app, and update every use of it across the app. Behaviour must not change.

The model class in com.cn7782.jdwxdq.android.model is documented as a recommended app (推荐应用), but it is called `Profile`. In SlideMenuController, `addAppRecommends` takes a list of these and builds a `MenuInfo` from each one using `getName`, `getPhone`, `getEmail`, `getAddress` and `getNote`. The field names are misleading in the same way: version is stored in phone, icon in email, description in address and URL in note. I am renaming the class to `RecommendedApp` and keeping the fields as they are. The class comment says the field names are the JSON keys Gson uses, so renaming fields would break parsing. That belongs in a separate, more careful change.

This is a type rename only. In this file I change the import, the method parameter type and the loop variable's type. The other users need the same edit: MainActivity, MainHandler, AppRecommendAdapter, AppRecommondListActivity, AppListTypeToken, DownloadReporter, DownloadEventTask and MenuItemClickListener. A build will show whether anything still refers to `Profile`. A test should check that parsing a recommendation array through `AppListTypeToken` still fills every field, and that `addAppRecommends` adds one menu item per app.